The pay, recharge and transfer SDKs and the shared preferences helper only work after the host app hands them its application context at startup. Any caller that skips this step, tests included, hits a missing context. They should work with no such setup step.

Today every Robolectric test opens with boilerplate: `CashierApplication.setmContext(RuntimeEnvironment.getApplication())` or `SuningSP.init(...)`. This prepare-screen test even sets two holders, the paysdk `CashierApplication` and the local one, to copy "what the application does at its start". The reason is that these classes keep the context in a static field that is filled only when the host application calls in. Until then, a screen or preference read finds nothing. The test setup hides a requirement that every integrator has to rediscover.

I could move the calls into a shared test rule or a custom test application. That would only hide the setup inside the tests, and real callers would still need it. So the libraries themselves need to reach the application context, and every test that sets it by hand is cleaned up. The tricky case is the recharge flow, which also touches the paysdk holder, so both holders must resolve on their own.

These tests, now run with no setup, are the check. `SNRechargePay.recharge` should still open one prepare screen and treat back as an abort, and the preference-backed tests should still read and write. I also drop the imports that become unused, such as `Application` and `RuntimeEnvironment`, but only where nothing else in the file uses them.